Several job tests each carry their own private helper that walks an activity's fragments and their child fragments. The copies have drifted in form and are repeated across suites. The test code should have one shared way to collect nested fragments, so every suite finds fragments the same way and fixes land in a single place.

In ImJobsTest, clientList finds the MyClientFragment through a private fragments function. That function flattens a list of fragments together with every child fragment manager's fragments, recursively, each fragment placed before its own children. WebJobsTest has the same one-liner. RecommendJobsTest has a variant that takes a FragmentActivity. MineHost.shown has its own local copy called all. Because the traversal is duplicated, any change to the order or the scope has to be made in four places.

I'm moving the walk into MineHost as a public fragments(fs) that shown also uses. It takes a list rather than an activity, so callers pass supportFragmentManager.fragments, and that matches the form most copies already use. Here I drop the private helper, import MineHost and call MineHost.fragments. The Fragment import probably becomes unused and should be checked. The traversal order must match the old one, so that first() still picks the same MyClientFragment. The J50 test should keep passing as it did.